The UI toolkit's names are confusing. The canvas class is called GameCanvas2 and the list method is called append2. Neither name says what the thing is, and both look like leftovers from earlier versions. The classes should use clear, plain names for the main canvas and for adding list items, so the screen code reads naturally and is easier to maintain.

GenderScreen builds its two gender rows with append2 on SpriteList. Its back path goes through GameCanvas2.getInstance().pushScreen. The behaviour is fine. The trouble is the names. The "2" suffixes carry no meaning, and everyone who reads the code has to learn what they stand for. I am renaming the canvas class to MainCanvas and the method to plain append. Keeping old aliases alongside the new names would only leave two spellings in use, so I am not doing that. This is a pure rename: the arguments, the direction values passed to pushScreen, and the command handling all stay as they are.

The toolkit classes in the ui package have to be renamed at the same time, or nothing will compile. Every caller has to be updated too, including HomeMenu, AvatarLoader, CountryDetails and FriendFinderScreen. Before choosing the new method name, I should check whether a base class already has an append with a clashing signature. The best test is a clean build. After that, a quick run through these screens should confirm that items still appear in order and that navigation still works.